Several activities that extend the shared title/right base activities override onCreate with a bundle parameter named arg0. That name says nothing, which makes restore logic harder to read and review. The parameter should carry Android's conventional name, savedInstanceState, and behaviour must not change.

In YunPanPushActivity, onCreate takes a Bundle called arg0. Before calling super.onCreate(arg0), it registers with EventBus and configures the tint manager. After that call it uses title and reads the "resource" extra from the intent. The name arg0 hides what the bundle is, so I am renaming it to savedInstanceState. That is a pure rename: the order of registration, tinting and the super call stays as it is, and so does the comment explaining why super.onCreate runs after setContentView. Only the parameter declaration and the argument passed to super change.

The same rename goes into HomeWorkPigaiActivity, UserInfoActivity and Homeworkfty. Homeworkfty passes the bundle in two places, the permission-denied branch and the normal branch, and both need updating or it won't compile. There is no runtime effect, so no new test applies. Compiling, plus confirming that each activity still opens, is enough.